Every job test's setUp repeats the same static-state wipes after calling CoreTestSupport.reset(): the home data, the current and active activity state, and the shared service holder. The tests also lean on a separate Jobs helper for login, polling and server access. I want one shared test support entry point that covers both, so that forgetting a wipe in a new test can't leak state between tests.

Right now each setUp in VersionCheckJobTest, LogoutJobTest, HeartbeatNotifyJobTest, HomeJobTest and PostJobTest calls CoreTestSupport.reset() and then clears BrasaNixHomeActivity.homeData, ActivityState.currentActivity, ActivityState.isActive and SharedInstanceHolder.sharedService by hand. The tests log in through Jobs.login, poll with Jobs.until, and reach the stub backend through Jobs.server(). Because the wipe is copied into every class, a new test that leaves out one line inherits a stale home activity or service from an earlier test. I want reset() itself to perform these four clears, and I want CoreTestSupport to provide login and until, so each test imports one helper. Where a test needs the stub server's data, as HomeJobTest does when it looks up "demo" and their talks, it can ask BackendServer.store() directly.

I still need to move the clearing into CoreTestSupport.reset() and add login and until there. Then I drop the now-unused ActivityState, SharedInstanceHolder and Jobs imports from every test class. HeartbeatNotifyJobTest keeps its own heartBeatIntervalMs setting, since that belongs to the test and not to the shared reset. Other tests that are not listed here probably use Jobs as well and need the same switch before Jobs can go. As a check, the existing tests should still pass in any order, and a test run right after one that opened the home screen should see null homeData and an inactive ActivityState.